In the tracking details screen, some local variable names do not describe what they hold. The dialog that displays a ticket image is named as if it played a YouTube video. The first image result from the server is named with an unclear word that reads like a typo. Readers are misled about what the code does, and changes here are harder to review. The names should be replaced with descriptive ones, as is being done in several other screens. Behavior must not change.

In TrackingDetailsActivity, showImage builds a new Dialog on every call, requests FEATURE_NO_TITLE before setContentView, and makes the window background transparent when getWindow() is not null. It then puts the bitmap into imageView2 and shows the dialog. The local holding that dialog is called utubeVideo, which has nothing to do with showing a decoded image. In the response handler, the first TawasulTicketImageResult is stored in colesultImage, and its file content is Base64-decoded with NO_WRAP and passed to BitmapFactory. I can't tell what that name is meant to mean, and it slows down anyone reading the code.

I'm renaming the two locals to imageDialog and imageResult. That matches the descriptive names going into other screens, such as stepTitles, searchView, divider and errorBody. I'm keeping each variable in its current scope and not extracting anything. The ordering rule matters here: requestWindowFeature must stay before setContentView, or the call throws at runtime. The null check on getWindow() also has to stay in place. I'm leaving existing behavior alone, including showing only the first result and passing a possibly null bitmap on to the dialog. Changing those is outside a pure rename.

The names are method-local, so nothing outside these two methods refers to them. The compiler will catch any use I miss. The change needs no new test. A check that the image dialog still opens with the decoded bitmap, and with no title bar, confirms nothing changed.